The members injectors for several screens use names that no longer match the fields they fill. In the sand-price publish activity's injector, injectPicList assigns the mediaList field and injectPublishPicAdapter assigns picAdapter, and the stored providers are called picListProvider and publishPicAdapterProvider. Sibling injectors have the same drift. Anyone reading or calling these injectors has to check the field signature annotation to see what a method actually sets. The provider names and the public static inject method names should match the field each one fills, consistently across these injectors, with injection behaviour left exactly as it is.

Today PublishSandPriceActivityMembersInjector keeps four providers and, in injectMembers, injects the presenter through BaseActivity_MembersInjector.injectMPresenter and then calls injectPicList, injectPublishPicAdapter and injectRxPermissions. The @InjectedFieldSignature annotations already say the real targets are PublishSandPriceActivity.mediaList and PublishSandPriceActivity.picAdapter, and the method bodies assign instance.mediaList and instance.picAdapter. The only problem is naming: the providers, constructor and create parameters, and the static methods still use picList and publishPicAdapter, which probably reflect older field names. Anyone reading the class has to translate between two vocabularies.

I want the names to follow the fields. So picListProvider becomes mediaListProvider and publishPicAdapterProvider becomes picAdapterProvider, in the field declarations, the constructor, the create factory and the call inside create. The static methods become injectMediaList and injectPicAdapter, which pairs them directly with their annotations. I could instead add new methods and keep the old ones as delegating aliases. But the injectors exist only to mirror the target class, so carrying two names for one field would keep the confusion alive. A straight rename is cleaner. I keep the inner parameter names picList and publishPicAdapter for now, since they are local to each method and do not affect callers. The explanatory comments stay as they are: the list is injected before the adapter, and whether the two share one List depends on the provider bindings.

The order inside injectMembers must not change. The presenter comes first, then the media list, then the adapter, then RxPermissions, with each provider's get() called once per injection. The no-copy behaviour of the list setter also has to stay: mediaList must be the very instance the provider returned. If some adapter binding relies on sharing that List, a reordering or a copy would quietly break it.

Because injectPicList and injectPublishPicAdapter are public static, anything that calls them by name breaks after the rename. I have to search the project for callers, including generated components and tests. ChangeCompanyLeaderMembersInjector gets the same treatment, with its picAdapter and mediaList methods and providers renamed while its existing call order stays. PublishProductLineStepOnePresenterMembersInjector and PublishSecondHandStepTwoPresenter_MembersInjector rename allMediaListProvider and publishPicAdapterProvider to mediaListProvider and adapterProvider, matching their mediaList and adapter fields. Whatever component code constructs these injectors passes arguments by position, so it should still compile, but that needs a look.

A test should build the injector with stub providers, run injectMembers on an activity, and check three things. mediaList must be the same reference the list provider returned, and picAdapter must be the adapter provider's instance. It should also check the order of the provider calls, list before adapter. Calling injectMediaList and injectPicAdapter directly should set the matching fields.